The officer login request already goes to the API over HTTPS, but both logout requests in the user API class still post the officer ID and session token to the same host over plain HTTP. The debug log lines in all three methods also print an http address, so they don't match what is actually called. Every request in this class should use the HTTPS endpoint and the logs should agree, so that logout behaves like login and follows the same transport.

Right now two methods build a map with officer_id, token and client_type "android" from GlobalModel's current user. Each then calls HttpUtils.post with an http:// address for officer.logout.php. The login method adds password, gesture_password and fingerprint_password and already posts to https:// for officer.login.php. Its Logger.d line still prints an http:// address, though. So the cause is plain inconsistency: the login call uses https, but the two logout calls and all three log strings do not. If the backend redirects or refuses plain HTTP, logout probably fails quietly while login works. Fixing it is also just correct on its own.

The log text refers to Constants.URL_USER_LOGIN, so one option is to move these addresses into shared constants and reference them. That could be worth doing later, but whether such constants exist and hold the right values still needs a look. Doing it here would widen a small fix into a refactor. For now I'll keep the literal strings and change only the scheme from http to https in both logout posts and in all three Logger.d messages. Host, path and the trailing "?" stay exactly the same. The request parameters and the resultCode == 200 handling in the callbacks don't change.

Nothing else in this class uses an http address. Other parts of the project may still have plain http endpoints for the same host, so it's worth a quick search, but that falls outside this change. A test should mock or intercept HttpUtils.post and check that both logout methods pass an https:// URL ending in officer.logout.php?. It should also check that the login method still posts to the https officer.login.php? address with the same parameters as before.